When the AiParseReq deserializer meets an element index it doesn't recognize, it throws an exception type with an unclear name, D3.d_2. It should throw kotlinx.serialization's UnknownFieldException instead. That way callers that catch the standard serialization error handle an unexpected field in AiParseReq the same as in the other sync serializers.

Today the decode loop in AiParseReqSerializer takes indices 0, 1 and 2, which are categories, text and today. Each one sets its bit in seen0. Any other index reaching the default branch throws D3.d_2(index). It is unclear what D3.d_2 actually is. It probably plays the same role as the named UnknownFieldException, but code that catches the real kotlinx.serialization.UnknownFieldException cannot count on that. The other sync serializers are moving to kotlinx.serialization.UnknownFieldException too, so this one should match them.

I'll import kotlinx.serialization.UnknownFieldException and throw it with the same index. The handling of known indices, the seen0 mask and the final input.u(desc) call stay as they are. A few files import D3.UnknownFieldException, and those imports need the same switch. I should also search for any remaining D3.d_2 uses and for comments that name it. A test should feed AiParseReq an unexpected element index and assert that kotlinx.serialization.UnknownFieldException is thrown.